Three battle-music tests are switched off today: the boss song then chapter end, the phase-two song swap and config silencing, and the music command report. The reason is that the test environment's SoundManager never learns a pack's wukong songs. Those sounds should load so the tests run and guard the music behaviour again.

Right now BattleMusicTest keeps bossPlaysItsSongThenTheChapterEnds, phaseTwoSwapsTheSongAndTheConfigSilencesIt and musicCommandReportsSongsAndTheNearestBoss marked @Disabled. The reason given is that SoundManager reads assets/<ns>/sounds.json only for namespaces that have registered SoundEvents. A pack's wukong songs sit in a namespace with no registered SoundEvent, so they are never known. The cause is in the test host's sound loading, not in the music code. So I want to fix the loading to cover every namespace that ships a sounds.json rather than register placeholder events or relax the test assertions. That fix probably lives in a file other than this one and still needs a look.

The same effort clears gaps in other suites. FormsTest is blocked because InteractionKeyMappingTriggered is not cancelable. MorphCompatTest is blocked by the dog:head id and by a missing attack-damage attribute on the Ice and Fire creatures. Once those are fixed, each of these tests only needs its @Disabled line dropped. The tests should pin down that a pack-only song is found and played, that phase two swaps the song and the config silences it, and that the music command lists the songs and the nearest boss.